The additional-services bottom sheet builds its list's layout manager as `new LinearLayoutManager(1)`. That passes a bare integer where the `LinearLayoutManager` constructors expect a Context, so the recycler's layout setup is wrong for a vertical list and may not compile. The sheet should show its additional services as a plain vertical list, as the other lists in the app do. While in this area, the sheet's fields should get clearer names.

Right now the sheet's `onViewCreated`-style setup finds `rvServicesAdicionales`, marks it fixed-size and gives it `new LinearLayoutManager(1)`. The `LinearLayoutManager` constructors take a Context first, either alone or with an orientation and a reverse flag, so the lone `1` has no valid overload to bind to. The intent is clearly a vertical (1) list, not reversed. I'll build it with `this.recyclerView.getContext()`, orientation 1 and `false`. I'm using the recycler's own context, not `this.activity`, because the recycler is already in hand and that avoids relying on `activity` being set at this point. The notify screen's list gets the same treatment, and `MultiItemAdapter` passes its context.

I'm also renaming fields so they say what they hold. `parser` becomes `result`, since it stores an `AdicionalesResult`. `loaded` becomes `isLoaded`, and `errorLabel` becomes `labelEmpty` because `lblError` also shows the empty-list message. Every reader of these fields, including the request callback that fills the result and flips the flag, probably needs the new names too; a compile will show any I miss. A test should check that the sheet shows its items vertically in order and fetches only while `isLoaded` is false.